The push tests stop at checking the Intent a notification carries. A comment push uses a made-up status id, and nothing confirms the update screen actually loads when a tap starts the app in a fresh process. Token refresh is likewise only exercised while app state from sign-in is still warm. The tests should prove both paths work from a cold start, which is how push handling happens in practice.

Today commentAndFollowOpenTheirScreens pushes a comment with id 55, an update that does not exist on SiteServer. It only asserts that the notification's Intent targets UpdatesActivity with the status URL for that id. Nothing opens the activity, so a broken load of a status from a notification goes unnoticed. I want the test to create a real SiteServer.Update, posted by an account("Update Poster") user with a known message. Its id is 300000 plus the current size of SiteServer.updates, so it probably will not clash with other updates. The push, the notification lookup (the notification id is the update id) and the expected data string then all use that id.

After those checks I clear the statics the way a new process would and open UpdatesActivity with the exact Intent. waitShows on "Commented update" proves the screen really fetches and shows the update with no leftover state. The follow half keeps its existing checks.

newTokenReachesTheSite has the same gap. signIn leaves My6love's statics populated, so onNewToken never runs against a cold app. I reset them after signing in and before the token arrives. The test should still see the site store "fresh" as the user's fcmToken.

AppTest's startup reset currently clears only My6love's instance field, plus ProfileActivity.profile and UpdatesActivity.update. I'm widening it into a reusable helper that nulls every static field on My6love, plus ProfileActivity.profile and UpdatesActivity.update, so the tests can call it mid-test. Because the helper uses reflection, both tests now declare throws Exception.

Whether the app code itself copes with an empty state on these paths still needs a look. If it does not, these tests should expose it.